Tests cannot get at the state and helpers that drive the profile screen. To check the custom-lists section, the own-profile check or the toolbar setup, a test must go through the whole UI. Properties such as the sections adapter, the profile view model, the clips list and the custom lists are hidden inside the fragment, so a test cannot seed them or inspect them. The same holds for several other fragments and bottom sheets that share this view model. The profile screen's internals should be reachable from tests, so its list and ownership rules can be checked directly.

Right now ProfileFragment keeps its SectionsAdapter, its ProfileViewModel, the clips ArrayList and the customLists ArrayList private. The helpers are private too: buildCustomListsSection, updateCustomListsSection, isOwnProfile and setupToolbar. The rules I most want pinned down sit inside these. buildCustomListsSection caps lists at three, and only the owner gets the trailing "add" tile, and only while fewer than three lists exist. updateCustomListsSection finds the "customLists" section in adapter.items and swaps it. isOwnProfile is true when profileId is null or matches UserSession.currentUser()?.id. None of this can be reached without driving the full fragment.

I'll drop the private modifier on these members so a test in another package can set customLists, call the builder and read adapter.items. I could use @VisibleForTesting with internal visibility, or move the logic into a separate presenter. Both change more than is needed now, and a test in another module would still not see internal members. So I'll keep the change to visibility only, with no change in behaviour. sharedClipViewModel and profileId stay private. profileId drives isOwnProfile, so a test covers both cases through the public check, not by setting the field. That may mean passing arguments, which still needs a look. The same opening-up has to happen in the other screens that use ProfileViewModel or similar state: WatchPartyInfoBottomSheet, ManageKidProfileFragment, PinCodeBottomSheet, FollowersAndFollowingViewPagerFragment, CommentsFragment, AddShowToListBottomSheet and UploadClipFragment.

Tests should check three things. For the owner, two lists give three tiles and three lists give three tiles with no "add" tile. For a non-owner, no "add" tile appears. updateCustomListsSection should replace the existing "customLists" entry rather than add a second one.